The sign-up screen has fallen out of step with the code it depends on, and it needs to build and work against that code again. It still uses the old names for the country's display name, flag and region code, the old sign-up events, the old text property on the form fields, and the old phone check. It also does not pass the host view and action handler to the auth header. Users should see the same screen as before, with the same validation messages and the same navigation. Submitting the form and picking a country must actually start their work.

Right now `SignUpContent` and `RegisterScreen` use a set of names the surrounding code no longer uses. The country row reads `country.country` for its label and content description and `country.flagUrl` for the flag image. The event collector matches `SignUpEvent.NavigateBack`, `SignUpEvent.Dismiss`, and a `Proceed` event that carries `phoneNumber` and `reference`. Each form field state is copied and read through a `value` property. The phone check calls `phoneValidator.isValid` with `countryFlow.value.value`. `AuthScreenHeader` is called with only its trailing content.

The cause is simple: the models, events, validator and header around this screen have moved on, and this file has not. I want to update the call sites and keep the behaviour of the screen the same. Renaming things back in the models would mean undoing changes other callers probably depend on, so I won't do that.

The country row gets its label and content description from `name` and its image from `flag`. The phone validation passes `isoCode` as the region to `isValidPhoneNumber`. The event branches match `Back`, `Dismissed`, and a `Proceed` that carries `phone` and `userId`. The route to `confirmOTP` now puts the user id in its second segment where the reference used to go. I still need to check that the `confirmOTP` destination reads that segment as a user id and not as a reference. Every field update and read moves from `value` to `text`. That covers the text-change handler, the four validation checks, the password match check, and the locals captured before registration. `AuthScreenHeader` receives `hostView` and `onAction`, which the header now probably needs for its own actions.

The two task launches need the most care. Inside `viewModelScope.launch`, `RegisterUserTask(...)` and `SelectBusinessCountryTask(viewModel)` are only written as calls. With the task types as they are now, that probably only builds an object and does nothing. If so, the loading flag would be set to true and nothing would ever register the user or clear it. The same would go for the country picker. Calling `.run()` on each one makes the work happen. The order stays as it is: the loading flag is set before the launch, and phone, password and business name are read into locals first, so the task gets what was validated.

The validation behaviour must not change. An empty business name gets "Enter a valid business name". A phone number that fails the region check gets its error. A password or repeat shorter than 6 characters gets "Enter a valid 6 character password". If the two passwords differ, both fields get "Passwords have to match" in place of any length error. Each failing check clears proceed and does not stop the checks after it. The `PasswordDuplicateState` and `ReferralCodeState` branches use positional `copy(id)`, so they keep working as long as the first parameter is still the text. That is worth checking.

Tests should cover several points. An empty form shows all field errors at once. Equal 5-character passwords keep the length error, and "abcdef" against "abcdeg" shows the mismatch. A valid submit sets loading and actually calls the registration task with the captured values. Selecting a country actually runs the country task. `Proceed` navigates to `confirmOTP/<phone>/<userId>`, `Back` pops the stack, and `Dismissed` goes to "Select Country". The country row shows the name and loads the flag.